On the ride screen, a tool in the backend's tool list can fail to show up when its id is not one of the ids given a bundled icon ("9" to "16"). The backend can add tools with new ids at any time, and each should still appear as a tile in the utilities grid, with its title, alongside the existing ones. A test should guard this.

In `RideUtilsAdapter.convert`, `requestOptions` starts as null. The switch on `data.getId()` assigns options only for ids "9" to "16", which use a bundled icon as placeholder and error image. For any other id it stays null, and it is then probably passed to the Glide request. That likely breaks binding for the row, so the tile never appears. The fix I want is to start from a default `new RequestOptions()` instead of null. A new id then loads its image path with no placeholder, and the known ids keep their icons. I'd rather not add a fallback case with some generic icon. The catch-all default is enough, and it leaves the existing switch alone. A null id still throws from the String switch, and that stays as it is. The adapter comment needs updating to say other ids keep default options.

For the test in `RideFragmentTest`, I copy the first entry of `iconRode` in the fake backend data, set its id to "17", and append it. Then I wait until the utilities RecyclerView has 9 rows and position 8 has a bound view holder. That checks the new tile actually binds, not just that it is counted. The extra entry is removed in a finally block so other tests see the original data.